The skeleton composables still declare the result of `ColumnLayout.columnMeasurePolicy` with the generic `androidx.compose.ui.layout.MeasurePolicy` type. Elsewhere in the codebase, column layout code now uses the column-specific policy type that the column helpers return. This file should do the same, so the skeleton's two column blocks match the rest of the layout code and keep compiling against those helpers. The change is a type alignment only. Rendering and behaviour stay the same.

This file has two places that build a column. The first is a top-level column on `ModifierCompanion.INSTANCE`. The second is a column on a horizontally padded modifier, where `paddingSymmetric` uses `Spacing.XS2` horizontally and 0 vertically. Both call `ColumnLayout.columnMeasurePolicy(ArrangementConstants.top, Alignments.start, composer, 0)` and store the result in a local typed as androidx's `MeasurePolicy`. The problem is that this declared type no longer matches the dedicated column policy type the layout helpers work with. Files that change alongside this one move their column policies to `ColumnPolicy`, `ColumnMeasurePolicy` or `LayoutMeasurePolicy`, and their box policies to `LayoutMeasurePolicy`. This file would be the odd one out.

The fix is to import `unnamed.ColumnPolicy` in place of the androidx `MeasurePolicy` import and retype both `measurePolicyA` locals. I choose `ColumnPolicy` rather than `ColumnMeasurePolicy`, because the notification panel, which calls the `ColumnLayout`-style helper `ColumnLayouts`, uses `ColumnPolicy`. The `ColumnKt` and `ColumnPolicies` callers use `ColumnMeasurePolicy` instead. I still need to confirm that `ColumnLayout.columnMeasurePolicy` actually declares `ColumnPolicy` as its return type. I also need to check that wherever `measurePolicyA` is passed further down, probably into the node's measure-policy setter, the parameter accepts that type.

No arguments, flags or modifiers change, so the emitted layout should be identical. After the swap I need to check that nothing else in the file still refers to `MeasurePolicy`, or the build breaks once that import is gone. A test should render the skeleton and confirm both columns still measure and lay out children top-to-bottom, start-aligned. The padded column should keep its horizontal `XS2` inset.